Test helpers keep rebuilding the same things by hand. Several test classes each write their own "yyyy-MM-dd" date parser with checked-exception handling, and the member-entity ledger builds its declare-rule config field by field, even though the rule-engine tests already have a helper that does the same job. Rule configs and dates should be built one shared way across test packages, so that a change to how a config is shaped lands everywhere at once.

Right now `Ledger.rule` makes a `tpo_ictm_bizdef_entry` project, then adds an `ictm_declare_rule_config` with number, name, org, ruletype "ZY", itemname and bizname. It fills one entry row with table, amountfield, datadirection "positive" and conditionjson, then saves. `FetchRecords.config` does almost the same thing, but it takes name and bizname from the project's "projectname" and accepts extra row name/value pairs. Because that helper is package-private in the rule-engine tests, the ledger can't reach it. So I'm moving it into the shared `TestData` and pointing `RuleEngineTest` and `DraftTemplatePluginsTest` at it. The ledger then needs its project to carry "projectname" (the item name), and it passes the condition as a "conditionjson" row pair. One difference: the shared helper doesn't set "number" on the config. I still need to check whether any member-settle test or lookup depends on it.

For dates, `Ledger.date` and `RelatedPartyCardTest.date` each wrap `SimpleDateFormat` and handle `ParseException`. The project's own `DateUtils.stringToDate` gives the tests the same parsing the production code uses, and it lets the `throws ParseException` clauses go. I still need to confirm it reads the "yyyy-MM-dd" form and works out what it does with bad text, since `Ledger.date` used to throw `IllegalArgumentException`. The existing ledger, rule-engine and related-party tests should still pass, especially the 29 February tax-year case and the shared-config "reverse" direction override.